Several test classes each carry their own private copy of the same helpers. One opens a FlowActivity from an intent, one fetches the next started activity from the shadow application, and one walks through the login screen. QuestionnaireTest even repeats the full login sequence inline. SubmissionFrameTest reaches into FeedbackFrameTest to borrow its static helpers. The duplication makes the tests harder to read and to keep consistent. The wanted outcome is one shared set of helpers that every server-backed test can use directly, with identical behaviour everywhere.

Right now QuestionnaireTest defines private open(Intent) and nextStarted() methods. For the login-gated exam it opens the started LoginFrame activity by hand, fills login_user and login_paw, clicks login_button and waits until that activity is finishing. FeedbackFrameTest keeps its own open(title, frame), nextStarted() and logIn(), and its logIn waits for a non-empty qingfeng_login_token in SharedPreferencesUtils. SearchTest carries yet another nextStarted(). SubmissionFrameTest calls FeedbackFrameTest's helpers through the class name. That is a test depending on another test's internals for no reason except where the code happened to be written first.

All of these classes extend WithServer, which already has a protected open(Intent). The natural home for nextStarted() and logIn() is next to it. Then every subclass just calls them unqualified and the private copies go away. I'm using login::isFinishing as the wait condition in the shared logIn, matching what QuestionnaireTest does, rather than polling the token. The tests that relied on the token-based version, SubmissionFrameTest and whatever else in FeedbackFrameTest calls logIn, probably still hold, because the login activity presumably finishes only after storing the token. That assumption needs a look in LoginFrame. The open(title, frame) variant that FeedbackFrameTest used is probably already on WithServer, since SubmissionFrameTest calls it unqualified.

In QuestionnaireTest I still assert that the next started intent targets LoginFrame, and then log in through the shared helper instead of driving the started activity itself. Afterwards I drop the now-unused imports: EditText, Robolectric, shadowOf and RuntimeEnvironment in FeedbackFrameTest, and the unused Duration import elsewhere. The existing tests are the check. They should pass unchanged, in particular the exam flow and the submission flow that need login.